The BDE person importer's constant for the maximum first-name length is misspelled as FUIRSTNAME_MAX_LENGTH. The typo makes the code harder to read and search, and it sits next to the correctly spelled surname limit. Fix the spelling without changing any import behaviour.

In BDEPersonImporter the first-name limit is a private static final int named FUIRSTNAME_MAX_LENGTH, set to 49, the same as SURNAME_MAX_LENGTH. It is used in two places. The first is the normalize call that builds the first-name argument to personModel.findPerson when no person is found yet. The second is createPerson, which normalizes the first name before constructing a new Person. The misspelling is only cosmetic, but anyone grepping for "FIRSTNAME" will miss it. It also fits a wider cleanup of typos and unclear names, such as the peple field in MultiblePersonException.

The constant is private, so renaming it to FIRSTNAME_MAX_LENGTH only touches this file. Both uses have to change together or the class will not compile. The value 49 and the arguments passed to normalize stay the same, so lookup and creation behave exactly as before. No new test is needed. The existing importer tests should pass unchanged, and compiling is enough to confirm that both references were updated.